The UTC log filename builder in ROKDataWriter uses an odd three-letter year pattern. A comment has to explain that it still prints the full year, and the doc comment repeats the odd pattern. Filenames should stay the same, but the year pattern should be the ordinary four-letter form so the code is clear without explanation.

getFilenameUTC formats the current time with SimpleDateFormat using "yyy_MM_dd_HH_mm_ss" in the UTC zone and appends it to filePrefix with a .txt suffix. SimpleDateFormat prints the full year for any year pattern other than "yy", so "yyy" and "yyyy" give the same output, something like log_2024_03_05_14_07_09.txt. The three-letter form looks like a typo, though, and the first line of the existing comment exists only to reassure the reader. I'll switch to "yyyy", fix the javadoc to match, and shorten the comment to the example name and the note about UTC keeping names sortable. I'll also inline the temporary Date and the filename variable, since neither adds anything.

Output is unchanged for current years, so nothing that reads these filenames needs to change. A test should pin the exact format by checking that the name is the prefix, an underscore, a four-digit year, then two-digit month, day, hour, minute and second fields, ending in .txt, all in UTC.